Row binding for furniture variants goes through a project-local map helper, app.collections.MapHelpers, to look up each variant's parent furniture. Related code is moving off in-house wrappers onto the standard library equivalents. This binding should use the standard Kotlin map lookup, with the same behaviour, so the local helper can be retired.

Today VariantBinding reads the furniture id from the cursor, unboxes it after a null check, and looks the owning Furniture up in groupedFurniture through MapHelpers.getValue(furnitureId, groupedFurniture). It then takes its catalog(), checks that catalog for null, and builds a FurnitureVariant paired with the id. Kotlin's MapsKt.getValue does the same job, but it takes the map first and the key second. So beyond swapping the import, I have to reverse the argument order. Keeping the order as it is would not compile, or at best would look up the wrong thing. This matches the sibling moves to ContinuationImpl, the RxJava3 Consumer and Maybe, and CursorCollector.create.

One edge case matters. MapsKt.getValue throws NoSuchElementException when the key is missing. I still need to confirm that MapHelpers behaved the same way, rather than returning null, and then failing later on the cast or the catalog() call. A test should bind a row whose id is present and check the variant's catalog and the Pair2 key. It should also bind a row with an id that is not in the map and pin down that the exception is raised. Once nothing else references MapHelpers, it can probably go.